The weekly prize's remaining-time display needs a clock that ticks. Its section hands a producer to produceState, but nothing exists to pass that updates the seconds value. Without one, the countdown stays frozen. Provide that producer, built on the existing minute-by-minute clock updater.

The file already has clockUpdater, a suspend function that writes System.currentTimeMillis() / 1000.0 into a MutableState<Double>, refreshing it every minute. SectionContent 5 wants a suspend lambda over ProduceStateScope<Double> to give produceState. I don't need a second loop. ProduceStateScope is itself a MutableState, so passing the scope straight into clockUpdater reuses the same code and keeps the time logic in one place. The same pattern is appearing in sibling files: AnimatedIntSetter, AwaitSignalAction and ResetAnimationRunner each wrap an existing suspend helper as a class implementing a suspend function type.

The constructor takes a kind Int and a nullable Continuation to match how the caller builds these objects. Neither is used, and the continuation gets an unused-parameter suppression. produceState probably cancels the scope when the section leaves composition, which stops the updater's loop. A test should pin down that invoking the object on a scope sets the value to roughly the current epoch seconds, and that cancelling the scope ends the updating.